The view lookups in the goods-list activity (and in similar activities, fragments and presenters) still cast every findViewById result to its view type. These casts are redundant now and get flagged as warnings. They should go so the lookups read cleanly, with the same behaviour as before.

In SnapUpNewActivity.onCreate, after setContentView, I look up five float-button views: the RelativeLayout container, the page-number and to-top LinearLayouts, and the current and total TextViews. Each findViewById result is cast explicitly. Since findViewById is generic in the SDK the project probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. The field types stay as they are, which means the inferred type, and any ClassCastException on a layout mismatch, stays the same.

I am dropping only the casts and not touching the fields. I am not moving to ButterKnife or view binding, since that would be a larger change than this cleanup needs. The same cleanup applies in DiscountActivity, the index fragments and DiscountListPresenter, where a return statement gets its type from the method's declared TextView. No logic changes, so a successful compile plus a quick launch of the activity to confirm the float button still shows is enough.